The generated record decoders name their field-count variable misleadingly, either numberOfExtraParams or an opaque $tmp, even though it holds the number of record fields. Across all generated fromValue methods the variable should say what it counts, which makes the decoders easier to read and review.

In SettlementDetails125__1.fromValue the code takes the record's fields$, stores fields$.size() in numberOfExtraParams, and throws "Expected 2 arguments, got N" when the count is not 2. The value really is the field count of the incoming record, and these are not extra parameters, so the name misleads anyone reading the decoder. Other classes such as Document, Acct001 and SupplementaryData1__1 use $tmp for the same thing, which says nothing at all.

I am renaming the variable only, to numberOfFields here and in the sibling classes of the same style. In the $tmp-style classes I am using numberOfFields$. Behaviour must not change: the comparison against 2, the exception type and the message text stay the same. The other fields$ decoders already keep the $ suffix out of domain names, so no name clash is likely, but I will check that each class compiles. A test should confirm that a record with the wrong field count still throws the same IllegalArgumentException message.